Every Robolectric job test class repeats the same teardown. It releases CommHelper's command sender through reflection, stops its retry and heartbeat timers, and stops the fake servers. The copies can drift apart. Teardown should live in one shared place that every test calls.

Right now each @After in AccountJobsTest and its sibling test classes does the same work. It gets CommHelper.getInstance() and reads the private fields "commandSender", "retryTimer" and "heartbeatTimer" with ReflectionHelpers. It releases the sender and stops both timers. Then it stops AppStartTest.server, and stops AppStartTest.pages if that is non-null. Because this is copied into every class, any change to CommHelper's internals means editing every copy, and missing one leaves timers running into the next test.

AppStartTest already holds server and pages, so I'll move the whole sequence into a single static shutdown() there. Each @After then calls that in place of its copy. The imports for CommProtocol and TimerHelper become unused and go. CommHelper goes too where nothing else uses it. AddDeviceJobsTest still clears its proxy properties and stops its own pages first. CameraJobsTest still stops its token server after the shared shutdown. The existing job tests should keep passing, which shows nothing leaks between classes.